When a user joins a circle from the clock-in view and the join request fails, the add button still hides and the reminder layout still appears, as if the join worked. The UI should change only when the request succeeds, matching how cancelling already behaves.

In ClockInDataView, the join path posts a request and, in onResult, hides add and, when cardType is 1, shows remindLayout, whatever the Result holds. Its own comment says the cancel branch behaves differently, updating only when the request succeeds. So after a failed join the screen shows a joined state the server never recorded. To fix it I wrap both the cardType == 1 case and the else case in a result.success() check and reword the comment to say the two branches now match. On failure, add stays visible and the user can try again.

I leave the EventBus fireEvent("circle_join_change", ...) call outside the check, as it is now. Whether it should also fire only on success depends on the listeners and how isJoined is set, and that still needs a look. A test should post a failing result and check that add stays visible and remindLayout stays hidden. It should also check that a successful result with cardType 1 shows remindLayout, and that any other cardType only hides add.